If the ruler panel is told to show while it is still sliding out, the request is ignored. Visibility is still VISIBLE, so no slide-in starts. Then the pending slide-out finishes and sets the panel to GONE, and the panel disappears even though the last call asked for it to be visible. A quick hide followed by a show should leave the panel visible, with it sliding back in.

Right now setRulerLayoutVisible only checks getVisibility(). Hiding keeps the view VISIBLE for the whole 500 ms TranslateAnimation, and the listener's end callback cancels the animation, clears it and sets GONE. A show call made during that window sees VISIBLE and does nothing. Later the end callback hides the panel anyway. The cause is that "visible" and "on its way out" look the same to the check. I'll track the in-flight slide-out in a boolean field, mHiding. Hiding sets it. Showing runs the slide-in branch if the view is not visible or mHiding is set, and it clears the flag. The end callback returns early unless mHiding is still set, so a cancelled hide no longer sets GONE. I prefer this to removing the listener or comparing getAnimation(), because the check stays local and cheap. Starting the new slide-in probably replaces the running animation. That may fire the old listener's end callback, and the flag check covers that case.

Edge cases: hide, show, hide again in quick succession. The second hide sets mHiding again, and any end callback then sets GONE, which is what the last call asked for. Repeated shows while fully visible still do nothing. A test should pin down that hide followed immediately by show leaves the view VISIBLE after 500 ms. It should also check that a plain hide still ends GONE.